The exchange-quote graph screen no longer builds against the reworked shared base classes. The base view-model activity and bottom sheet are no longer parameterised by a view model type. The exchange graph view model also names its constructor parameters differently now. The screen must compile again and behave as before. It should open from a full crop listing configuration and also from just a crop name, as from a widget or push message. It should show the quote's graph and info, and offer the price-alarm shortcuts. Without this, the stock notations feature is broken.

Today StockNotationsExchangeGraphActivity extends BaseViewModelActivity with the view model as a type argument, and keeps the open bottom sheet as a BaseViewModelBottomSheet with a star projection. In onCreate it builds StockNotationsExchangeGraphViewModel in one of two ways. If the intent has EXTRA_CONFIGURATION, it passes the parcelled configuration. Otherwise it passes the EXTRA_CROP_NAME string, or an empty string when that extra is missing. Both calls use named arguments: quote, cropListingConfiguration or cropName, introAnimation, stockNotationsPushNotificationsComponent, and listener. The base activity and bottom sheet now take no type parameters, and the view model's parameters are now named with a leading underscore. So the supertype, the field type and every named argument fail to resolve.

I'll drop the type arguments from the supertype and the bottom-sheet field. I'll keep the overriding lateinit viewModel property, though I still need to check what type the base class now declares for it. For the constructor calls I'll keep named arguments and switch to the underscore names, rather than passing them positionally. The two constructors differ only in their second parameter, configuration versus crop name. Named arguments keep that choice explicit and guard against a silent reorder. The empty-string fallback for a missing crop name and the intro animation value of 3 stay as they are. The DLG graph activity constructs its view models the same way, so it needs the same renaming. Other activities on BaseViewModelActivity, such as the barcode scanner, also lose their type arguments.

A Robolectric test should open the screen both ways: with a configuration, and with only a crop name. After loading, the view model should reach STATE_LOADED with the expected toolbar title, close value and graph dataset. With a logged-in user, the price-alarm icon should be visible. Clicking info should show the dialog naming the exchange crop.